CallScreenTest holds a private do-nothing AVChatCallback helper. A new after-call test needs the same callback to hang up a call from the agent side. Make that no-op callback shareable across the call tests instead of each test class declaring its own copy.

Right now CallScreenTest builds an anonymous AVChatCallback<Void> with empty onSuccess, onFailed and onException in a private static noop(). It passes that to agent.av.hangUp2 when the agent gives up while the call rings. The upcoming AfterCallTest, which covers rating and complaining after the agent hangs up, also calls hangUp2 and needs the same throwaway callback. I could copy the method, but Calls is already the shared package-private helper that both tests use (Calls.build, Calls.Agent). So I'm moving noop() there as a static method and deleting the private copy.

In Calls I'll write AVChatCallback with its fully qualified name, which saves touching that file's imports. CallScreenTest's hangUp2 call becomes Calls.noop(). Behaviour stays the same: the callback still ignores every outcome. The existing assertion that ring2 is finishing after the looper idles should keep passing unchanged.